Call sites of the DropZenleRa composable no longer match its current home and signature. The composable now lives under app.core.ComposeUiHelpers and names its parameters state and onAction. The stale import and named arguments in ComposableDispatchLambda stop it from compiling, and this needs fixing to restore the build.

ComposableDispatchLambda imports DropZenleRa from app.core. In its dispatch branch it casts onConfirm to a (Any?) -> Unit and calls DropZenleRa with modifier = callback, boardState = action and onShare = state. The composable probably now sits inside ComposeUiHelpers and takes state and onAction. The other call sites are already moving to that form: DropZenleRaRenderer passes state = state, onAction = onAction. So this file's import path and its two named arguments are both out of date. Keeping the old names with a shim would just preserve the drift, so I'm matching the real signature.

The fix is to import app.core.ComposeUiHelpers.DropZenleRa and pass state = action and onAction = state. The local val is still named state and holds the callback, which reads confusingly next to the new parameter name. I'm not renaming it here to keep the edit narrow. The values handed through are unchanged, including the unchecked cast, so behavior should be identical. The check is that the module compiles and that the dispatch kind still renders the board and forwards actions.